The BitSetAdapter, like several other Gson TypeAdapter subclasses here, overrides write and read with parameter types JsonOut and JsonIn instead of the JsonWriter and JsonReader that TypeAdapter declares. It does not compile against Gson. Make it build and keep the current array format.

Right now BitSetAdapter extends TypeAdapter<BitSet> but declares write(JsonOut, BitSet) and read(JsonIn). Gson's abstract methods take com.google.gson.stream.JsonWriter and JsonReader, so these @Override methods match nothing and the class fails to build. The bodies already use beginArray on both streams, which are real JsonWriter and JsonReader calls. I'll switch the parameter types to JsonWriter and JsonReader and import both, keeping the parameter names jsonOut and jsonIn so the bodies stay as they are. I'd rather not add my own JsonOut and JsonIn wrappers, since that adds a layer for nothing. The sibling adapters (AtomicBoolean, Calendar, Locale, JsonElement) need the same fix, plus renamed calls such as writeBoolean to value and readBoolean to nextBoolean. In the part of this file I haven't gone over yet, I still need to check for any similar non-Gson method names.

The format must not change. An empty BitSet writes an empty array, trailing clear bits are dropped because the loop stops at length(), and bits {0, 2} write [1, 0, 1]. A round-trip test should cover those cases. It should also feed read an invalid element, since the file imports JsonSyntaxException and JsonToken, probably to reject anything that is not a 0 or 1.